When the grab game goes to the background and comes back, the red bags stop falling and the result never appears, so the round is lost. The game should keep running while hidden, draw again on return, and still show its result.

Today surfaceDestroyed does two things: it sets drawThread.running to false, and it recycles every bitmap in redBagBitmaps and grabbedBitmaps and nulls both lists. Nulling redBagBitmaps makes dropBags stop the timer, so a round that loses its surface simply ends without a result. On top of that, surfaceCreated only starts drawThread if it is not alive, so a thread that has finished cannot draw on the new surface. A Java thread cannot be started twice, so the fix has to make a new DrawThread when the old one is no longer running, built from this view and getHolder().

I move the bitmap recycling out of surfaceDestroyed into the stop path that already calls drawThread.stopDrawing and clears the handler. That is the real end of the game, and recycled bitmaps there cannot be drawn again. surfaceDestroyed then only stops drawing. The test should start a round, then create, destroy and recreate the surface, joining the old thread in between. It then checks that tip_view still becomes visible.